The connection pool fixes each handler's module code in two separate places: once when the handler is created and once in the packet router's switch. The comment already warns that the two must change together, but nothing enforces it. A mismatch would quietly send a module's packets to the wrong handler, or drop them. The number should live in one place, ideally the module code each handler class already declares, so a handler and its route cannot drift apart. Routing behaviour must not change, including for codes that match no handler.

Right now every lazy getter in ConnPool passes a bare integer to its handler's constructor: 10 for AttachHandler, 9 for AuctionHandler, 8 for ItemHandler, 23 for PushToClientHandler, and so on. parsePacket then switches on type>>8 and repeats the same integers as case labels, each one calling the matching getter and parse. The class comment admits the coupling outright. The number given to a handler must be the code that parsePacket routes to it, or the two halves disagree with nothing to flag it.

The root problem is duplication across two distant parts of the file, with nothing tying each integer to its handler. Someone editing one side has to find and update the other by hand. A slip there compiles cleanly and only shows up as packets going to the wrong handler or vanishing into the switch's missing default.

I want the handler class to own its code. The handler classes should each expose a MODULE constant, and I'll use it both in the constructor call and as the case label. I need to confirm that every one of the twenty-two handlers declares it as a static final int with a constant initializer. Java only accepts compile-time constants as case labels, so a MODULE computed at runtime would break the build. I also need to confirm that each value matches the literal it replaces, or routing changes. I considered a map from code to getter, or a table built at startup, but that trades a plain switch for new machinery and loses a useful compile-time check. With constant case labels, two handlers sharing a code becomes a duplicate-label error instead of a silent shadowing. A side benefit is that whoever reads the case line sees which handler it serves, not a number to look up.

The edge cases stay as they are. There is still no default branch, so codes 12 and 17, anything above 23, and negative types still match nothing and are dropped silently. That holds only if none of the MODULE constants happens to be 12, 17 or out of range, which the value check covers. Lazy creation is untouched. Each getter still builds its handler on first use, and the getters that omit braces keep that shape. I'll rewrite the class comment to say each handler is made with its own MODULE, which parsePacket routes to it, since the warning to "change together" no longer describes the risk. I'll also reword the parsePacket comment so it names ItemHandler's module rather than "case 8", while keeping the list of codes that are dropped.

Nothing else in this file needs to move. Other code that builds handlers with raw numbers, or compares type>>8 against literals, would have the same weakness. I should search for it, but it isn't required for this change to be correct.

A test should pin each handler's MODULE to the code it had before: 0 for LoginHandler through 23 for PushToClientHandler. It should check that a packet whose type has a given module in the high byte, such as 0x0805, reaches the matching handler's parse. It should also check that types with module 12, 17, 24 or a negative value reach no handler. A further check that each handler's constructor argument equals its own MODULE would catch future drift directly.